In the trade station sign renderer, the variable named `rotation` is reused partway through to hold the text scale. This makes the transform code misleading: later readers can mistake scale values for angles. The code should state its intent plainly, and rendering must stay exactly as it is now.

Right now `rotation` first holds the block's facing angle and goes into glRotatef. Then, while the text transform is set up, it is overwritten with 0.016666668F * scale, about 0.00944. From that point it drives the translate's z offset, the glScalef call with a negated Y, and the normal's z component. A comment admits to the reuse, which is a sign that the name is wrong. I'll introduce a separate local float for the text scale and use it in those three calls. I'll leave `rotation` alone after the glRotatef.

I'll keep the arithmetic identical, so the transforms should not change. The one thing I need to check is whether `rotation` is read again later in the method. If it is, that read currently gets the scale value. With my change it would get the angle, so I have to look at the rest of the method before I commit. The best check is a visual one: the text position, size and orientation should match what the renderer draws today.